The settings screen crashes as soon as it is opened. The crash happens while the activity object is being constructed, before any of its content is shown. Settings need to open normally again, so that users can see their name and status and reach the Help and About pages.

In SettingNew, the field message is initialized inline with getResources().getString(R.string.connection_problem_try_again_later). That initializer runs during construction, before the activity is attached to a context, so getResources() has nothing to resolve against and the screen fails before onCreate is ever called. I could make the field lazy through a getter, but it is simplest to keep the field as a plain String and assign it in onCreate, right after super.onCreate and setContentView. That assignment has to come before init() and any other code that might read message. Anything that reads message before onCreate would see null. I expect nothing does, but I still need to check its uses.

A Robolectric test should build SettingNew with setup(), with a signed-in user already stored in DBOthers. It should check that the activity comes up, that txt_display_name shows the user ID, and that the default status text is shown. It should also check that tapping About and Help starts the expected pages.